On screens that use the support action bar, such as the About page, the side menu drawer shows no home button, so users have no button to tap to open the menu. The drawer's indicator only works with the system action bar. A visible home button is needed that opens the drawer and, on a second tap, closes it again. The test should check this through that real button.

The current test opens the drawer with shadowOf(about).clickMenuItem(android.R.id.home). That sends the home item straight to the activity whether or not a home button is on screen, so it passes even though a user has nothing to tap. MenuDrawerUtil is getting a home-as-up indicator on the support ActionBar using ic_drawer. The test has to go through that real view, or it will keep missing the bug. I look up the Toolbar under android.support.v7.appcompat.R.id.action_bar. Then I find the navigation button with findViewsWithText, matching on the toolbar's navigation content description, and call performClick on it. If the home button is never shown, the list stays empty and home.get(0) fails. That is the failure I want the test to catch.

After the first click I wait for two things: the loaded flag, which the test resets to false by reflection, and MenuDrawerUtil.mDrawer.isMenuVisible(). This proves the tap both triggers loading and opens the drawer. A second click on the same view must close the drawer, which I confirm by waiting for isMenuVisible() to become false. That checks the button toggles rather than only opens. The rest of the test, which taps R.id.yqhy and checks the WeChat share that is sent, stays as it is. The new code needs imports for Toolbar, View and ArrayList.